On the job search screen, typing quickly can leave duplicate rows in the results. It can also leave rows that belong to an earlier search term. Each search reply adds its rows to whatever is already in the list, so two replies that land close together both show up. The list should always show exactly the results for the text currently in the search box, with no duplicates and no leftovers from superseded queries.

Right now doContact sends getPostListByName with searchString, and setResult appends the result to personLists before calling searchList. The only clearing happens in the text watcher, before, during and after each edit, and in the other spot that clears personLists before starting a search. If two replies arrive before the next clear, both append, and that gives duplicates. A slow reply for an older query can also land after a newer one and mix its rows in. My fix is to capture searchString into a final local when the request goes out, drop the reply if it no longer equals the current searchString, and otherwise clear personLists before addAll. That makes each accepted reply replace the list, not add to it. Staleness is enforced at the only place results are applied. I'd rather do that than try to cancel in-flight requests, which the manager probably doesn't support.

The other clears also leave the adapter looking at a list that has changed under it. Where personLists is cleared before a new search, I'll call notifyDataSetChanged on searchJobsAdapter, guarded for null since it may not exist yet. I'll also update the beforeTextChanged comment, because results are no longer appended. A test should fire two replies for the same query and check there is one set of rows. It should also deliver an older query's reply after the text changes and check that it is ignored.